When a user picks "copy link" (share type 15) in the subject detail share panel, the link is copied to the clipboard but a share also fires, using whatever share type was set earlier. Copying the link should copy it and do nothing else.

The action listener on the share panel switches on shareType. Cases 0 to 4 set the share type on shareInfo, and each ends in break. Case 15 copies shareInfo.getTargetUrl() to the clipboard through AppUtils.copyToClipboard and also breaks. So control falls through to share(shareInfo) after the switch. That call reuses the share type left over from an earlier choice, or none at all, which means a share can start that the user never asked for. The comment above the switch even describes this as the intended behaviour.

The smallest fix is to return from the lambda in case 15 in place of the break, and to update the comment so it matches. I prefer this to putting share() inside each case, because the default path for unknown values still has to share without setting a type. I probably also need to check whether the copy should give the user some feedback. A test should confirm that type 15 copies the URL without calling share(), and that types 0 to 4 still share.